The mapping from the display menu models to the editable ones has drifted out of step with the model classes and no longer compiles. The modifier, modifier-group, meal-part-group and menu-item conversions still pass old parameter names such as itemId, itemName, mealPartChoice, selectionType, maxSelections, minSelections, description, isDefault and price. The editable types, and the UI that reads them, now use a different set of names. The conversions should copy every field across under the current names so the editing screens build and show the right data again.

These extension functions, all private except toEditableMenuItem, turn DisplayMenuItem, DisplayMenuItemModifierGroup, DisplayMenuItemModifier and DisplayMealPartGroup into their Editable counterparts using named arguments. The UI around them has moved on. ModifierItemRow now reads additionPrice and isOnline and branches on optionType and maxChoices. ModifierOptionControl switches on DisplayMenuItemModifierGroup.OptionType. MenuItemHeader reads editableItem.name. So the display and editable models now use id/name, optionType, minChoices/maxChoices, additionPrice and choices. This file still passes itemId, itemName, selectionType, maxSelections/minSelections, price, description, isDefault, mealPartChoice and underscore-prefixed index names. It cannot compile.

The fix is to rename each named argument, not to reorder positional arguments. Named arguments keep the mapping readable and make any future mismatch fail loudly. The modifier is more than a rename. description and isDefault are no longer passed, price becomes additionPrice, and minChoices and maxChoices now travel per modifier. I need to check that the editable modifier's constructor has no other required parameter. quantity still gets wrapped in mutableStateOf. The current index fields lose their underscore prefix. I should look at how EditableMenuItem exposes them now, probably as plain constructor properties. mealPartGroups and modifierGroups keep mapping element by element through the same helpers.

A test should build a DisplayMenuItem with distinct values in every field, including nested groups, modifiers and choices. It should then check that each field comes out on the editable side unchanged. That matters most for minChoices and maxChoices on modifiers and groups, additionPrice, optionType, the two current indices, and the starting quantity state of each modifier.